When an item is removed from the cart, the loaded cart must still go to Emarsys Predict cart tracking. The tracking callback now takes Emarsys-shaped cart items instead of plain cart items, so the remove-from-cart flow no longer fits it. The flow should keep tracking the cart and reporting its result as it does now.

Right now RemoveFromCartCallback passes the TrackCartCallback singleton straight to viewModel.loadCategoryTree as updateProd, after storeCode = store. It does this whatever res is. TrackCartCallback is becoming a (List<CartItemForEmarsys>) -> Unit, so it probably no longer matches the function type that loadCategoryTree expects for that argument. I could change loadCategoryTree's parameter type instead, but other callers probably depend on it. So I wrap the call in a small lambda that casts its argument to List<CartItemForEmarsys> and forwards it. That is the same unchecked-cast approach CartQtyChangeLambda and CartTrackingLambda now use.

I pass store and the lambda by position, so I still need to check that this order matches loadCategoryTree's signature. The cast is unchecked because of erasure, so an element of the wrong type would only fail later, when trackCart reads it. The order of calls stays the same: loadCategoryTree runs first, then ok(res ?: false). A test should show that trackCart receives the loaded cart after a removal, and that ok gets false when res is null.